The search screen puts its hits in the wrong place. Every list of hits that reaches the screen lands where recent queries belong, and the results list stays empty, so a search seems to find nothing. Hits should appear as the results, with no recent queries attached. The size conversions in the same collector, and a few imported model types, also need to line up with the types the app now uses.

In `DispatchingCollector`, case 8 takes the incoming value as a list of hits and emits `SearchSuccess(hits, emptyList())`, with a comment claiming the second list is always empty. The flows that feed this case, such as the search's filtered hits and the all-books source, send real results. I read the first slot of `SearchSuccess` as recent queries and the second as results, which would explain the empty results list. I'll swap the arguments so the hits go into the results slot and an explicit `emptyList<Any?>()` goes into the first, and reword the comment to match. I prefer this to reordering the fields of `SearchSuccess`, because other code that builds it probably depends on the current order.

Cases 9 and 10 turn a `SizeWrapper.packedSize` into a `PixelSize` through `ReaderUiUtils.toPixelSize`. Both should call `toIntSize` instead. I also need to point `DataValue`, `ReadResult` and `BookCollection` at `IndexedValue`, `b0_2` and `Collection2`. Import aliases let the rest of the file keep its local names. A test should feed a non-empty list through case 8 and check that the emitted `SearchSuccess` has that list as its results and an empty recent list. It should also check that cases 9 and 10 still emit a `PixelSize`.